The main tabbed screen opens with an empty bottom bar and no content. Nothing registers the home, package or send pages, and the "my" page is not reachable from anywhere. The screen should open on the home page (首页), with tabs for packages (包裹) and sending (寄件). The personal page (我的) should live in the side drawer. Users should be able to open it from a 我的 entry in the bottom bar and from the home page's menu button. Without this, none of the main features can be reached from the app's central screen.

Right now `onCreate` in `TabActivity` builds the drawer layout with a content area, a tab bar and a side menu container. It then calls `showTab(0)` only if `tabs` is non-empty. No fragment is ever passed to `addTab` there, so the bar stays empty and the menu container holds nothing. `addTab` builds each bar button itself: a centered `TextView` with vertical padding and a click listener that calls `showTab(index)`. It adds that button to `tabButtons` and the bar.

I want to register `IndexFragment`, the package fragment and `SendFragment` as real tabs, then show tab 0 unconditionally. The emptiness guard becomes pointless once the tabs are fixed. `UserFragment` is different. It belongs in the drawer, not the content area, so it should not go through `addTab`. I add it to `menuId` with `commitNow`. I also set its user-visible hint to true, because the fragments probably load their data lazily on visibility, and it is never shown through `showTab`.

Its 我的 entry still needs a button in the bar, but one that opens the drawer at `Gravity.START` rather than switching tabs. So I pull the button construction out of `addTab` into a shared `addButton` that takes the title and a listener and returns the view. It also sets a neutral default text color, 0xff666666, so all entries start alike. `addTab` keeps putting its buttons into `tabButtons`, while the drawer button stays out of that list. That way `showTab`'s indexing and any highlighting it does over `tabButtons` still match `tabs` one to one.

The home page's own menu button probably posts `APPEvents.SlideEvent`. The activity already registers with EventBus, but I still need to check that a subscriber here opens the drawer on that event. A test should pin down a few things: the home tab is shown at launch, the bar holds four entries, tapping 我的 opens the drawer without changing the current tab, and the home fragment's menu button posts a `SlideEvent`.